The premium screen's ad-loading code refers to banner views, ad sizes and ad requests through opaque single-letter type names such as G1.i and G1.e_2. That makes the listeners hard to read and review, and hard to change safely. Everyone who touches this code should be able to see at a glance which type is the banner view and which is the request. Behaviour must stay exactly the same.

In ProgressEndingAdLayoutListener, the layout callback checks activity.isLoadingVisible and sets it. It then sets the size, the unit id and a ProgressAdListener on activity.loadingAdView, and calls b(request). It refers to the view as G1.i, and it builds the request from G1.e_2.a and G1.e_2. Those names say nothing about their roles. The sibling listeners (ProgressAdLayoutListener, LandscapeAdLayoutListener, AdLayoutListener) and PremiumActivity.reloadExitAd use the same opaque types. So I want to rename them consistently across all of them rather than fix one file. The view type becomes AdBannerView in the ads package. The request and its builder become the public AdRequest and AdRequest.Builder. In the landscape and trial listeners, the size type becomes AdSizeInfo, which gets named members for the values they use.

Adding a wrapper or an alias beside the old types would leave two names for one thing, so I am renaming in place. The order of calls stays the same: size first, then unit id, then listener, then b(request). The field access and the null checks stay the same, and so does the string resource 2131886118. The method name b stays unchanged for now. Declarations of loadingAdView and the other ad view fields in PremiumActivity probably need the new type too; I still need to check that. The build is the main test. On top of that, a check should confirm that the request is sent only once even when both progress listeners fire.